The item binding classes for the activity feed rows (TPS video clips, device status, past service, past delivery and post-event-on-tap items) compare variable and field ids against hard-coded integers such as 78, 2, 68 and 212. Those numbers only mean something by matching the project's generated binding-resource ids. If that id table is regenerated and the numbers move, these bindings quietly stop accepting the item or stop reacting to property changes, and the rows go stale. The bindings should refer to the ids by their names, so they keep working whatever numbers the ids are assigned.

Right now ItemTpsVideoClipBindingImpl accepts its item in setVariable only when the id equals 78, and setItem notifies with 78 too. onItemChanged maps raw field ids to dirty bits: 0 to 0x1, 2 to 0x2, 68 to 0x4, 212 to 0x8, 192 to 0x10, 30 to 0x20, 84 to 0x40 and 164 to 0x80. Any other id returns false and causes no rebind. The inline comment even says that only variable id 78 is accepted. All of this holds only while the numbers match the generated BR table. A single new bindable anywhere in the module can shift the alphabetical ids, and then a property update sets the wrong bit or none at all. Nothing crashes. The row just stops updating.

The fix is to import com.amazon.cosmos.BR and use the symbolic names: BR.item, BR._all, BR.activityEvent, BR.imageSrcType, BR.watched, BR.title, BR.createdDate, BR.lengthInMs and BR.showDivider. I'm keeping the dirty-bit masks exactly as they are, because they are local to this class and executeBindings depends on them. Only the ids they are compared against get names. I could instead bump the literals to whatever the current BR values are, but that fixes today's drift and sets up the next one. Named constants also make the mapping readable. The comment saying "78" should also be reworded to refer to the item variable, or it becomes wrong once the numbers move.

The same pattern sits in the device status, past service, past delivery and post-event-on-tap bindings, so I'll change them together and keep the feed consistent. In the past-event binding, the observable-field callbacks only check the whole-object id, which becomes BR._all. I'm assuming BR._all is 0. That is the data-binding convention and probably holds, but it is worth a quick check against the generated class. I also need to check that every named property actually exists in BR. If one doesn't, compilation fails, which is the early failure I want.

A test should bind a TPSVideoClipListItem through setVariable(BR.item, …) and confirm it returns true, and that an unrelated id returns false. It should then fire property changes for watched, title, createdDate and the other mapped fields and check that each one triggers a rebind that updates its view.